Several test classes each carry their own copy of the code that runs the message-check service until it stops itself, and of the loop that finds the next started service intent of a given class. The copies already differ slightly, so tests can disagree about what "running the check" means. One shared way is wanted.

In HomeShellTest, the signed-out notice test builds CommonMessageService with no start intent, creates it, starts it, and waits until it has stopped itself. BackgroundTest has a private runCheck that passes a start intent and also idles the main looper for a second afterwards. It also has a next helper that skips started-service intents until one names the wanted class. UpdateTest's started method repeats that loop. I move both helpers into TestSupport as runMessageCheck and nextIntent and make every caller use them. UpdateTest keeps throwing its AssertionError when nextIntent returns null.

For HomeShellTest this is a small change in behaviour. The service now gets an explicit Intent(app, CommonMessageService.class) and the main looper idles for an extra second after the stop. That matches what BackgroundTest already does. It should probably only make the posted release notification more settled before the test reads it by id 1073741824 + (6 << 8). Once the inline controller is gone, the ServiceController import is no longer used. The existing test pins down the result: it checks that the notice is posted, and that tapping it while signed out leads through login to home.